On the professional refuelling screen, if the app goes to the background while the company balance and vehicles are still loading, coming back leaves the loading indicator stuck and the content hidden. The user cannot see the balance or pick a vehicle without leaving and reopening the screen. The loaded data should appear once the screen resumes.

Today the loading task's onPostExecute only does its work when IsVisible is true. It swaps out the progress fragment with a FragmentTransaction and shows the balance and vehicle list. If the screen is paused when the task finishes, the method does nothing, and the existing comment says so. onResume sets IsVisible back to true and restores the action bar, but nothing re-runs the completion step. So the progress fragment stays and the content never appears.

I considered committing the transaction with state loss, or re-running the whole load on resume. The first still touches fragments while stopped. The second repeats network work for data already fetched. Instead, when not visible, the task stores itself in a tascaPendent field. onResume clears that field first and then calls onPostExecute(null) on the stored task, after IsVisible is true again. Clearing first means a single resume never runs the same completion twice. The test should hold the task's background work and pause and stop the host activity. It then lets the task finish, resumes, and checks that scroll_repostaje_profesional becomes visible and the vehicle rows respond to taps.